A web application's deployment descriptor (web.xml) should have the final say over any web-fragment.xml packaged in a jar under WEB-INF/lib. For context parameters, when web.xml and a fragment both declare the same parameter name, the value from web.xml must be the one the application sees. Nothing in the deploy tests covers this rule today, so a change to fragment merging could quietly let a library's value win. That would break applications that rely on overriding library defaults in their own web.xml.

The deploy test class already starts the server through ServerHarness, points it at an example configuration and application directory, fetches a page, and checks the body. That includes the existing check that a servlet container initializer's output reaches "/example/sci". It has no case where a web-fragment.xml conflicts with web.xml. The servlet spec's merge rules say web.xml wins for a context-param that both declare. I want that pinned down, because the merging code probably applies fragments after the main descriptor, and a naive merge could let the fragment's value replace it.

I build the app with TestWebApp, which already offers jeusWebDd, webXml and file. web.xml sets "version" to 1, and a small JSP prints ${initParam.version} as plain text. The fragment jar is one I write on the fly with JarOutputStream. Its only entry is META-INF/web-fragment.xml in the 3.1 javaee namespace, setting "version" to 2. I close the stream in a finally block so the jar is complete before the server scans it. Writing the jar at test time is simpler than adding a binary fixture. It also keeps the conflicting values visible in the test itself. The directory is created with mkdirs, since WEB-INF/lib may not exist yet.

The assertion is exact: the trimmed body must equal "version 1". If it reads "version 2", the fragment's value won; an empty value means the parameter was lost during merging. The server is stopped in finally, like the other tests, so a failure does not leak a running harness. It needs imports for FileOutputStream, JarEntry, JarOutputStream and TestWebApp.